Non-ASCII text such as accented names ("Lucía") or product names ("Membresía de 6 meses") comes out garbled when the app posts JSON to the server and to the ComproPago payment service. This corrupts user and purchase data. Requests should carry such text intact in UTF-8, and the tests should check that it arrives correctly.

Both ComproPago and ServerWrapper build their request body with new StringEntity(json.toString()), using only the string. That constructor probably falls back to a Latin-1 default charset. The Content-Type header then says plain "application/json" with no charset, so the server reads the bytes as UTF-8 and accented characters break. The fix is to pass "application/json" and "UTF-8" to the StringEntity constructor so that the bytes are encoded in UTF-8. I keep the existing setContentType call as it is. Other places that build a StringEntity probably have the same problem and still need a look.

The current tests only use ASCII data, so they never exercise this. In AppTestBase.signUp the first name changes from "Ana" to "Lucía", and SessionTest checks that ProfileManager.mName comes back as "Lucía". In MembershipTest I pull product_information from the charge that the fake server receives. I assert that its product_id is still "GBS_6M" and that its product_name is exactly "Membresía de 6 meses", so the accented text has to survive the round trip.